One role matcher is shared by every thread that serves the same appCode@localCode, and matching goes wrong when two requests arrive at the same time. A request can be given the roles that belong to another request's values, or lose its own. Each call to match must return the roles for the value map it was given, however many threads use the matcher at once. Role assignment decides what a user is allowed to do, so mixing requests up is a serious error.

AllRoleMatcher.match stores the caller's value map in the m_valueMap field and then recurses through doMatch, which reads that field rather than a parameter. GARoleMatcher probably works the same way, though I still need to check it. The matchers are shared, one per appCode@localCode in DataKeeper, so one thread can set the field and then a second thread can overwrite it before the first has finished its recursion. The first thread then matches against values it was never given.

The proper fix would be to pass the map down through doMatch, or to build a new matcher for each call. Both mean changing every recursive signature and how DataKeeper caches matchers. Making match synchronized keeps the field and the recursion as they are, and makes each call run on its own with respect to the others on the same instance. A matcher only reads from its map and does no I/O, so the contention cost should be small. I need to apply the same treatment to GARoleMatcher.match if it also keeps the map in a field. I will also update the comment in AllRoleMatcher so it says why match is synchronized.

The test should force the bad interleaving so it cannot depend on luck. I start a thread that matches on a map whose first get waits, up to 1 s, until the main thread's map has been read. The main thread then matches a second map with the same PROVINCE "01" and a different POSITION ("0002" instead of "0001") on the same matcher and expects null. The first thread must still get role "G1". Without the lock, the second call overwrites the shared field, and the first thread reads the wrong position. With the lock, the main thread blocks, the wait times out after 1 s, and both calls get their own result.